When a clutch redirects fall damage to a captured mob, turning on respect-armor or respect-feather-falling still passes on the full raw damage instead of the reduced amount. The mob also loses its normal hit invulnerability and keeps that loss afterwards. The redirected damage should reflect the player's reductions, and the mob's usual damage cooldown should stay intact.

Today ClutchManager picks the base damage with Math.max(eventDamage, rawFallDamage) whenever either respect option is enabled. The event damage is what remains after armor or feather falling, so it is never larger than the raw damage. That means max always returns the raw value and the options do nothing. Using Math.min instead lets the reduced event damage through. When both options are off, the raw fall damage is still used as before. I also rewrite the comment, which describes the max behaviour with a 4-versus-7 example.

Next, the code calls setMaximumNoDamageTicks(0) in two places: when a clutch is registered and just before the hit. This permanently removes the mob's invulnerability window. setNoDamageTicks(0) on its own already clears the current cooldown so the redirected hit lands, so I drop only the maximum call. Tests should check that with respect-armor on, a fall event of 3 takes 3 off the sheep, and that the sheep's maximum no-damage ticks are 20 afterwards.